The RefinitiveMeta model and its sibling models annotate their fields with an AlternateName imported from an unclear package called unnamed. It is not Gson's real annotation, so the JSON key mappings are unreliable. The models should bind to the real Gson annotation so that stock-report scores deserialize as expected.

RefinitiveMeta annotates each property with @field: AlternateName(...) and imports AlternateName from unnamed. The keys it declares, pdfLink, avgScore, avgScoreOutlook and the five score fields, already match the property names. Whether Gson honours an annotation from that package is unclear. NotificationCountModel imports Gson's SerializedName under the alias AlternateName, which suggests that is what was meant. I'd rather use Gson's annotation directly than keep an alias or the unnamed import, which also lets that package go away.

In RefinitiveMeta I only change the import and the annotation name. The field use-site target, the keys, the nullable types and avgScore being Double all stay the same. The same change is needed in the sibling company models, in FeedCountResponse and InsightsResponse, and in comments that mention AlternateName. I still need to search for any other uses of unnamed.AlternateName. A test should deserialize a sample JSON into RefinitiveMeta and check that avgScore comes back as a Double, that the scores come back as Ints, and that missing keys stay null.